In the ad web view client, a page-load timeout that has been superseded can still fire. When the custom timeout is restarted or stopped, a timer task already in flight can run the timeout handling for a stale load. Only the current timer should be able to trigger the timeout.

Right now the TimerTask reads the timeoutHandler field when it fires and posts a Runnable that always runs the timeout logic. If stopCustomTimeout runs, or a new timeout starts, after the TimerTask has already fired, the posted Runnable still executes. Cancelling the Timer cannot recall a message that is already queued. The TimerTask may also post through a newer handler, because it reads the field at that moment.

My fix is to capture the Handler and the Timer in final locals when the timeout is scheduled, and to post through the captured handler. Inside the posted Runnable, I check under synchronized (AdWebViewClient.this) whether timeoutTimer is still the captured timer, and return early if not. This is a generation check, which covers the queued-message race that cancel() alone misses. I still need to check that stopCustomTimeout and the other writers of timeoutTimer synchronize on the same monitor, and that stopCustomTimeout clears or replaces the field. A test should restart the timeout after the first one has fired but before its Runnable runs, and assert the handler is not called for the stale load.